The no-network empty state in PayBaseFragment loads its placeholder image through a class in the finance image-loader package, which the pay base layer should not depend on. The image should load through the base pay image loader so this fragment no longer pulls in that dependency.

Today, when the fragment shows its empty view and emptyImageView is non-null, it tags the view with the no_wifi image URL and calls PcmListener.loadImage from the finance imageloader package. The name PcmListener is unclear for an image-loading entry point, and it ties this base fragment to a module outside the basepay layer. I want the same call shape against ImageLoader2 in com.iqiyi.basepay.imageloader. It takes the view and reads its tag, so the URL-in-tag convention and the null check on emptyImageView stay as they are.

I'm not adding a local wrapper or a new loading path here, because a one-line swap of the class and its import keeps behaviour identical. I still need to confirm that ImageLoader2.loadImage(ImageView) exists with tag-based semantics. Other callers of PcmListener probably need the same migration. A test should check that the no-network state still shows the no_wifi image when emptyImageView is present.